The people tests cover profiles and following from the profile page. They do not cover the friend screens that branch off from it. Nothing checks that the following and follower counts on a user's profile open lists of the right people, or that tapping a row opens that person's profile. Nothing checks that friend search from the home screen shows my friends first and then searches everyone by keyword. Nothing checks that the new-followers message screen tells mutual friends apart from new fans and lets me follow a fan back. These flows need Robolectric tests so that regressions show up.

PeopleTest already has helpers that drive the app against a fake backend. TestServer.signUp and onboard create users, follow links them, openProfile and fragment bring up a ProfileCenterFragment, and head finds the ProfileUserInfoFragment header. The last existing test asserts on the follow button text, on Backend state, and on ShadowDialog. None of it reaches the list screens behind the profile header, the home screen's add-friends entry, or MessageNewFriendsActivity. I plan to add three tests and two small helpers rather than change any app code.

The first helper, next(), returns the next screen the app started. It calls TestServer.nextActivity while synchronized on TestServer.backend(), the same way show does, so the backend thread does not race the launch. The second, names(ListView), walks the adapter and collects nickName from each item that is a UserInfo. This skips header rows and other item types, and it tolerates a null adapter before data arrives. Asserting on names keeps the tests independent of row layout. I still render one row through getView to check R.id.friend_name, so the binding gets covered too.

In followingAndFollowerListsOfAUser, her follows 阿甲 and 阿丙, 阿丙 follows her back, and me follows her. Clicking follow_layout should list her two followees. Clicking follower_layout should list 小明 and 阿丙 in that order, which probably reflects backend ordering and is worth confirming when I run it. Performing an item click at header count plus one should start ProfileCenterActivity with 阿丙's uid in the "uid" extra. I read that intent from shadowOf(Application).getNextStartedActivity instead of calling next(), because I only need the intent, not a live activity.

searchMyFriends is the tricky one. The list must first show only my friend 星星二号, and the flow goes through FriendsActivity and the friends_search_view into FriendsAtAppActivity. Typing into the SearchBar's edit text triggers a debounced search. According to my comment in the test, the debounce reads the wall clock and also waits on the main looper. So I both sleep the real thread and idle the looper for 200 ms; advancing only the shadow clock would probably never fire it. Then I expect friends first (星星二号, 星星一号), and I check that the backend received keyword 星星 on /juyouqu/user/search. That last check pins the request as well as the rendering. For these I need imports for SearchBar and java.time.Duration.

newFollowersAndFollowingBack sets up a mutual friend and a one-way fan. It waits for BasicDataManager's friends list to load, because the screen probably uses it to decide friendship. The list should show 新粉丝 then 老朋友. The mutual friend's row reads "关注了你，你们已经是好友了." with friend_operate gone. The fan's row reads "关注了你，相互关注可成为好友." Clicking friend_operate opens a dialog, and I confirm it through dialog_btn. The edge worth pinning is that the same row view updates in place to the friend text. Backend state should then show the fan in my friends. The local friend cache should pick the fan up as well, which I wait for with idleUntil rather than assert at once.

Every wait uses TestServer.idleUntil with a condition rather than a fixed idle, since responses arrive asynchronously. The debounce in the search test and the plain looper idle before the follow-back dialog are the exceptions.